Packet classes call ProtoSerializer through a scattered set of type-specific helpers: sizeOf, putMap, putList, putString, marshallMap and a set of get/unmarshall variants. The packets should use the serializer's consolidated entry points consistently, so the helper surface can be tidied up without changing any wire format.

StringMapReq computes its size as ProtoSerializer.sizeOf(extra) plus 13. The comment explains the 13 as three 4-byte ints and the 1-byte flag. When writing, it puts the ints and the flag, then writes extra through putMap with String.class. The same pattern runs through the sibling packets. RecomSceneReq, TagListReq, StringListReq, GetPopularVideoReq, ShareUrlFriendsReq, StringPayloadReq and VliveUserLevelInfo each call their own named helper. I am moving all of them to calcMarshallSize and the overloaded marshall, and to unmarshallCollection, unMarshallString and readMap on the read side.

Here I only swap sizeOf for calcMarshallSize and putMap for marshall(byteBuffer, extra, String.class). The byte layout must not move. The flag stays between seqId and the map, and the 13-byte fixed part is unchanged. I am choosing one overloaded marshall over keeping per-type names, so size() and marshall() read symmetrically.

A test should round-trip a packet with an empty map and with a non-empty map. It should check that size() equals the number of bytes marshall actually writes. It should also check that the output bytes match the earlier encoding.